The fragment's event handlers dispatch on bare integers such as 0, 1 and 10. Nothing in the handler says what each number means. Other classes fire these events with the same literals. HomeViewFragment, for example, calls onSingleEvent with type 10 and keeps a comment beside it to explain it. This is fragile: if a number is renumbered or mistyped, the wrong event runs and nothing flags it. The event types should be readable names, agreed with the view model that emits them.

Right now onAlternative maps type 1 to updateLoading(true). onSingleEvent maps type 0 to going back to a tagged fragment (or onNavigation(null) when no fragment has that tag). Type 2 reloads with auth from a URL/session pair. Types 3 to 6 set saved PDFs, user validation, toolbar status and the user token. Type 7 reloads the current web view, and types 8 to 10 handle consent options, the CMP script and notification status. The only thing tying these numbers to their meaning is where they sit in the `when`, and the view model has to use the same literals. That kind of implicit contract breaks easily.

I'll give each value a named constant on WebViewModel, next to the code that sends the events, and have the fragment's `when` branches refer to those names. A local enum or a sealed class is more type-safe, but it would mean changing ExtraData's integer `type` field, and every other screen shares that field. Named constants keep the shape as it is. The same pattern applies to HomeViewModel, SearchViewModel and NewspaperDownloadViewModel, and their fragments switch over at the same time. HomeViewFragment's direct onSingleEvent(ExtraData(10)) calls also become WebViewModel.EXTRA_DATA_NOTIFICATIONS_IS_SUBSCRIBED, and that needs an import of WebViewModel.

The risk is a constant whose value doesn't match the literal it replaces. That would send events silently to the wrong branch. Every constant must keep exactly its old number, for example EXTRA_DATA_LOADING = 1 and EXTRA_DATA_BACK = 0. The view model's emitting sites probably still use literals, so I need to check them and switch them to the same names. A test should take each named type and assert that onSingleEvent and onAlternative reach the expected handler.